When a folder's photo grid is open in an image picker and a configuration change happens, such as a rotation, the system rebuilds the picker and it cannot bring the grid back. It should come back working, with the folder list intact, because users rotate their phones mid-pick. A regression test should cover this for every picker.

GalleryFragment can only be built through a constructor that takes the SelectImagesActivity, the folder Uri and the folder name, and it keeps them in plain fields. When the system re-instantiates fragments after recreate, it needs a public no-argument constructor, so restoring the grid probably fails there. Even with one, the fields would be null. I could avoid restoring the fragment, but the system restores back-stacked fragments on its own. So the fix goes in the fragment. I add an empty constructor and have the existing constructor also store the Uri and name in the arguments Bundle, which survives recreation. In onCreateView, if activity is null, I take it from getActivity() and read the folder back from the arguments before starting GalleryLoadTask. The cast to SelectImagesActivity assumes the host is that class. The 3D and Mag pickers and MyImagePickerActivity probably need matching care in their own fragments, which I still need to check.

In this test I open the picker with the picker extras, tap the first folder and call controller.recreate(). After idling the looper, the folder list should still have one entry and nothing should throw. Sibling tests pin the same thing down for the other pickers.